The favourite services screen no longer builds against the shared code it relies on. The project is moving to the standard Koin Android extensions, the inset and no-op click listener singletons are now reached in a different way, and the favourites view now takes its item-click and remove callbacks as assignable properties instead of setter calls. The screen should compile and behave exactly as before: tapping a favourite opens payment, removing asks for confirmation. Collaborators outside the class, including Java callers, also need to reach the screen's presenter and its default flag.

Right now FavouriteServiceFragment gets its presenter lazily through a getKoin() imported from the project's own di.koin.ext package. It wires SppFavouriteView through setOnFavouriteItemClickListener and setOnRemoveItemCallback. It passes NoOpClickListener and TopInsetsListener to the dialog and the toolbar as bare object references. The other fragments are being moved the same way: WithdrawSppListFragment goes to org.koin getViewModel, and the singleton insets listeners in PatentAddressFragment, WithdrawTypeFragment and ContactPickerFragment are all reached through INSTANCE. So the problem is not in this fragment's logic. Its call sites simply no longer match the APIs it depends on.

I'll switch the import to org.koin.android.ext.android.getKoin, which works directly on a Fragment receiver. I'll keep the lazy get<FavouriteServicePresenter>() so the presenter is still resolved on first use. The two SppFavouriteView callbacks become property assignments with the same lambda bodies. The item click still replaces the activity content with FeatureSppFragment built from serviceId, identifier and amount. The remove callback still builds the AlertDialog that takes a FavouriteRemoveClickListener for the positive button. The listener singletons are referenced through INSTANCE, matching the other fragments. I considered keeping a local wrapper for getKoin, but the other screens are dropping the custom extension too, so a wrapper would leave one screen on a different path.

The presenter loses private and DEFAULT_FLAG becomes a @JvmField. Helpers like FavouriteRemoveClickListener and FavouriteErrorHandler already take the fragment or presenter as an argument, and code outside the class, probably some of it Java, needs to read these without synthetic accessors. @JvmField exposes DEFAULT_FLAG as a plain static field instead of a getter on the companion. I still need to check who reads these so the wider visibility is actually used.

One edge case: the presenter has to stay lazy. If the new getKoin() resolved it during construction, it would run before the fragment is attached. A test should check three things. The favourite click opens FeatureSppFragment with the clicked item's payload. The remove callback shows a dialog whose positive button is wired to the right favouriteId and position. The negative button does nothing.